The preferences manager carries several casts that do nothing, and the IDE and lint flag them as redundant. They appear when preference values are read into object fields for int, long, float, boolean and String, and when the default for boolean fields is built. These warnings bury the ones that matter and make the code harder to read. The same cleanup is happening in other classes. The goal is to drop these no-op casts so the warnings go away. How preferences are loaded and what defaults fields get must not change.

When loading, the code switches on the field's type code. For each case it calls the matching getter on `store` (`getInt`, `getLong`, `getFloat`, `getBoolean`, `getString`), passing the field name and the default cast to its boxed type, then hands the result to `fex.field.set`. Each result is wrapped in a cast to the type the getter probably already returns, such as `(int)` on `getInt` or `(String)` on `getString`. Separately, the default-value builder writes `ret = (boolean) false`, which casts a literal to its own type.

I plan to remove the casts and change nothing else. I still need to confirm that each getter on `store` returns exactly the casted type. If one returned a wider type, the cast would narrow the value, and removing it would change behavior or fail to compile. With matching return types, `Field.set` receives the same boxed value as before, and `ret = false` still autoboxes to `Boolean.FALSE`. The casts on `defer` are a different matter and must stay, because they convert an `Object` to the boxed parameter type. Their unboxing behavior, including the failure when `defer` is null, stays exactly as it is. The Double case and the rest of the switch are outside this cleanup.

Other classes get the same treatment: a min/max clamp that is already `int`, an array cast in a merge sort, and a `View` cast on `findViewById`. A useful test loads a preferences object whose fields cover each of these types and checks that the values and defaults match what they were before, including `false` for an unset Boolean field.